The ticket list can show the wrong ticket type. If tickets are set on the fragment before its view is created, the selected type (the position) is lost, so the list does not match the chosen tab. The stored type should apply whenever the view is created.

Today setTickets stores position on the fragment and forwards it to the adapter only when adapter is non-null. The adapter is built fresh in onCreateView, and nothing there passes the stored position to it. So when setTickets runs before the view exists, the type is remembered on the fragment but never reaches the TicketAdapter. The same happens if the view is destroyed and recreated. Either way the adapter keeps whatever default it has. The existing comment even admits that the type can only be applied after onCreateView, yet onCreateView never applies it.

The smallest fix is to call setTicketType(position) right after constructing the adapter in onCreateView. I keep the null guard in setTickets for the later case, and I reword the comment so it says the stored type gets applied. I'll still check how the tickets list itself reaches the adapter, since that may need the same treatment. A test should call setTickets before the view exists, then create the view and assert that the adapter reports that type.